The KDoc on the class that starts the app in Robolectric has one line that runs far past the file's line width. That line begins at "follows each activity it opens" and ends with "The app's". It should be rewrapped to match the rest of the comment, with no change to its content.

In the class comment on the Robolectric-run class, one line holds several sentences at once. It carries the end of the "follows each activity" sentence, the note that `mvn -Pstart` runs it and the test suite does not, and the start of the sentence about outside services. That line is much longer than the lines around it. I only reflow the paragraph from "follows each activity" to the end. Words, order and punctuation stay exactly as they are, so `mvn -Pstart`, stubs/servers, 127.0.0.1 and target/screens/ all keep their current form.

I leave the first two lines alone, since they are already wrapped. Rewriting the wording would go beyond a format fix. The annotations and the code are unchanged, so behavior is the same and no test is needed. The only thing to check is that every new line fits the width the other lines use.